Connecting by a saved network id is unreliable. A saved network whose id is 0 gets a fresh configuration added instead of being re-enabled. When the device joins the wrong network, the broadcast handler always adds a new configuration, even for a saved id. Calling connect again leaves the earlier polling thread running next to the new one. A null list of configured networks (for example with Wi-Fi off) crashes the connector. Saved ids, including 0, should be re-enabled throughout, old polling should stop when a new attempt starts, and a missing list should not throw.

Today the check thread in `startCheckThread` decides how to retry. It adds a new configuration through `connectWifi` when `networkId` is 0 or -1, when a password is present, or when `securityType` is non-null. Only in the remaining case does it call `enableExistingNetwork`. `connectSecured` signals "make a fresh config" by setting `networkId = 0`. But 0 is a legitimate Android network id, so a saved network with id 0 can never be re-enabled by id. Separately, the broadcast receiver's wrong-network branch calls `connectWifi` no matter how the connection was started. So an id-based connection recovers by adding a new profile, which is not what the caller asked for.

I'll make -1 the only sentinel for "fresh configuration" and have `connectSecured` set it. The check thread then tests only `networkId == -1`. I considered keeping the password and security-type checks, but they are only a proxy for "which entry point was used". With a proper sentinel the id alone says which path applies. I probably need to confirm that the id-based entry point never stores -1 itself. If a caller could pass -1, that would just fall back to adding a config, which seems acceptable. The broadcast branch gets the same two-way choice, so both retry sites behave the same.

Each call to `startCheckThread` spawns a new thread. The loop only checks `connecting` and `targetSsid`, so a second connect request while one is pending leaves two pollers, both disconnecting and reconnecting. I'll keep a volatile generation counter and capture its value when a thread starts. The loop keeps running only while its captured value still matches the current one, so an earlier thread exits on its next iteration once a newer one starts. This is lighter than tracking and interrupting Thread objects, and the loop's own sleeps are not disturbed. The increment happens on the caller's thread, which presumably holds the lock in the connect paths; I should check that it is never called concurrently from two threads.

`wifiManager.getConfiguredNetworks()` can return null, for example when Wi-Fi is disabled or permissions are missing. Both `enableExistingNetwork` and `findConfiguredNetwork` iterate it directly. In `enableExistingNetwork` I'll log the existing not-found message and return. In `findConfiguredNetwork` I'll return null, the same result as "not found". I still need to check that every caller of `findConfiguredNetwork` already handles null.

Tests should pin down several things:
- An id-based connection with id 0 re-enables that id rather than adding a config.
- `connectSecured` still adds a fresh config on retry.
- A wrong-network broadcast during an id-based connection calls `enableNetwork` rather than adding a config.
- Starting a second connection makes the first check thread stop.
- A null configured-networks list produces the log line and no exception.